When ingesting a dataset, the schema page offers schemas keyed by the chosen ingest page's tag, treating the tag as the data format. A contribution that is tagged by its own name but declares a format gets no matching schemas. The page should offer schemas of the declared format, falling back to the tag.

Right now setFormat stores whatever string it receives as the format, and the wizard hands it the tag of the selected contribution to the dataSourceIngestorPages extension point. That only works when every contribution is tagged with its data format. Contributions that are tagged by name need a way to say which format they feed, so I read a "format" attribute from the contribution's element. In setFormat I look up the descriptor for the tag with BaseDescriptorHelper.getDescriptor against SelectDatasetPage.EXT_PT and use that attribute when it is present. If there is no descriptor, or it has no such attribute, I keep the tag as the format, so existing contributions behave exactly as they do now.

I do the lookup here rather than in the wizard so that callers keep passing the tag. Because the tag may no longer equal the format, performFinish must take the data format from the chosen schema's getFormat instead of the tag, and the wizard's doc comment needs updating. A test should pin both cases: a contribution with a format attribute, and one without, which falls back to its tag.